When the search button in the clips player is tapped, the search screen that opens should use the app's overall UI theme rather than a separate search-specific theme. The player should also be released cleanly before the search activity launches, so playback doesn't stay bound to the clip pager.

Right now the search button click handler builds a SearchScope and gets the container for it from clipsControllerManager.containerOf. It then sets searchSettings().theme to themeManager.searchTheme, calls storytellerPlayer.detach(this), and launches SearchActivity from CLIPS_PLAYER. So the search screen picks up a theme that is separate from the UI theme the rest of the player uses. The release step also goes through detach on the player instance.

My plan is to set the UI theme on the container's loader instead. To reach the loader I cast the container to StorytellerComponentImpl; that cast throws if containerOf ever returns a different implementation, so I should confirm it always returns this type. For the release, I switch to the static StorytellerPlayerBase.unbind(storytellerPlayer, this), probably because that is now the intended way to let go of the player. I still need to check that unbind fully replaces detach. A test should pin down two things: the search screen opened from clips uses themeManager.uiTheme, and the player is unbound from this fragment before the activity starts.